The macro controller does not offer several operations that the macro editor and property pane need. Today there is no way to write the selected module's code to its script file, or every module in the tree at once. There is also no way to import a piece of macro text as a new module of a document. The property pane, in turn, cannot bind or unbind handlers or set object titles under the names it uses, and it cannot ask which form is being designed. The controller should offer all of these, so that saving, importing and event binding work from those views.

BinderImpl already implements most of the behaviour. It has addMacro and removeMacro for an object's macro, bindFormEvent and unbindFormEvent for events of the form itself, and bindEvent and unbindEvent for the selected controls. It keeps the current selection in currentItem and the tree in rootNode, and it has findModule and addModule for a document's modules. What is missing is the set of entry points that MacroController is gaining. The title and handler methods therefore become thin delegations to the existing methods rather than second copies of that logic. getActiveModel returns currentItem only when it is a FormModelRef, and null for any other selection.

For saving, the main difficulty is that tree nodes hold different kinds of user object. A node may hold a MacroDocument, a DelayTimer, an ElementModelBase or a FormModelRef, and the last three each expose getMacroDocument. I want one helper that maps any of these to its module, or to null for anything else. With it, save can resolve the selected node's module and call resetModule on it, which I rely on to write the code out. save does nothing when there is no selection or the node has no module. saveAll returns early when rootNode is null. Otherwise it walks the tree depth-first. A module can appear under several nodes, for example its own node and the nodes of its sheets, controls or forms, so I track the modules already written in a set and write each one once.

importTextMacro must refuse a null document and a document missing from documentStates, since that document takes no modules. It must also refuse a name the document already uses. A new module from addModule probably starts with some default code. I clear its text document completely and then load the imported text with reloadText at offset 0, so the result holds exactly what was imported. I return false if the removal throws BadLocationException.

Tests should check several things. save with no selection is harmless. saveAll writes a module reached through several nodes only once. Import rejects a null document, a document that takes no modules and a duplicate name, and a successful import holds exactly the given text. getActiveModel returns null for a selection that is not a form. Each alias reaches the method it stands for.